Looking up a workout history entry by its completion time cannot be called with a missing completion time: callers holding a nullable value must force or check it first. The local/remote flag on history exercises also needs to be read into the entity's renamed `isLocal` property. A missing time should just yield no entry, and stored local flags should load correctly.

Today `getHistoryItemByCompletedTime` takes a non-null `completedAt` and always binds it as text into "SELECT * FROM workouts_history WHERE completedAt = ?". I want the parameter to be `String?`. When it is null, the statement gets `bindNull` instead of `bindText`. I could make every caller check for null, or return null early before touching the database. Binding NULL keeps one code path, and the result comes out the same: in SQL, `completedAt = NULL` is never true, so the query finds no row and the method returns null. It never throws and never matches rows whose completedAt is null. That edge case is worth a test. A null argument must give null even when a row with a null completedAt exists. A non-null string must still behave as before, including the documented points that an instant in another format does not match and that with several matches the first row SQLite returns is used.

Separately, where the exercise rows are mapped, `_stmt.getLong(_columnIndexOfLocal)` is turned into a Boolean and assigned to `local`. The entity now exposes that flag as `isLocal`, so the assignment has to target `isLocal`. Other readers or writers of the old property name probably need the same look. A test should store an exercise with local set to 1 and check that it loads with `isLocal` true, and that 0 loads as false.